The web tab and the ad popup build their page URLs with the signed-in user's app token whenever the user is logged in, even when the configured or current URL points to a site other than our own server. Only our own pages should get the real token. Other pages should get the same "no_login" value a logged-out user gets, so they still receive an app_token parameter. Pages on our server should behave as they do today.

In WebFragment, three places read UserManger's token and swap it for "no_login" only when the token is empty. These are the first load from MainActivity.savetheme's second_menu_url, the reload that uses the CommFragmentWebView's curWebUrl, and the loadContent4 path that uses getWebSiteThemeBody's second_menu_url. The URL comes from server-side theme settings or from wherever the web view has navigated, so it can point anywhere. The token still goes out whenever it is non-empty.

I'll widen each of those conditions so the token also becomes "no_login" when the target URL does not belong to the app's server. For that check I'll use an isOwnUrl helper in WebUtils, so WebFragment and AdDialog share one rule and don't each repeat host parsing. I'm keeping the "no_login" placeholder rather than leaving the parameter off, so pages always get an app_token value. Only the token condition changes; I'm not touching how uid or the rest of the URL is built. The nullable URLs are the edge case. second_menu_url comes through safe calls and can be null, so isOwnUrl has to accept null and treat it as not our own, which gives "no_login". AdDialog's two token sites, curWebUrl and popup_link, get the same condition.

A test of isOwnUrl should check four cases: an app-server URL returns true, an outside host returns false, null or empty returns false, and a look-alike host that only contains our domain as a substring returns false. At the call sites, a logged-in user should get the real token only for own URLs, and an empty token should still give "no_login".